On the wiki filter screen, pressing Cancelar while filtering does not actually stop anything. The worker keeps going through the species, still submits the vote, and can still show a result. When the connection fails, the user gets an empty or broken result dialog instead of being told there is no connection. The "SEM INTERNET! ABORTANDO O FILTRO!" message can also fail to appear, or crash the app, because it is raised from a background thread. Cancelling should really cancel, and a failed run should clearly report the missing connection.

The filter runs on a worker thread. It loops over the rows in colunas, checks each species against creissodosul and advances progressBarDialog. When the loop finishes, it builds resultado from doc.outerHtml() and calls submitVote(). It then posts to the UI thread, which calls alerta and loads resultado into the site WebView. That UI step is guarded by creisso.size() >= 0, which is always true. A run that failed part-way still reaches alerta and loadData with whatever resultado holds. Cancelar interrupts the thread, but nothing in the loop or before submitVote checks for that, so a cancelled run still submits the vote. Separately, the catch that shows "SEM INTERNET! ABORTANDO O FILTRO!" runs on the filter's worker thread and calls Toast directly, which needs the UI thread.

I will check Thread.currentThread().isInterrupted() at the top of each loop iteration and again just before submitVote, and return when it is set. Returning from run also skips the UI post, so a cancelled run shows nothing; I assume Cancelar already dismisses the dialog, and that needs a look. isInterrupted does not clear the flag, so the second check still sees an interrupt that arrived earlier. For the UI guard, resultado != null is the natural success signal, because it is assigned only after the whole run gets through. In its else branch I show "Sem conexão!". I need to confirm that resultado is reset to null before each run; otherwise a stale value from an earlier success would pass the check. The worker-thread toast gets wrapped in runOnUiThread.

Tests should pin down four things. Interrupting mid-loop never calls submitVote and never shows alerta. A network failure produces the "Sem conexão!" toast instead of a blank WebView. The no-internet path toasts without a thread exception. A full run still shows alerta with creisso.size().